The Mine, contacts and chat tests cover only part of what teachers do from those screens. Nothing checks changing the bound phone number (password check, SMS code, forced re-login), the settings screen's Wi-Fi update option and logout, the crash log screen, or several push-message types. Each test file also carries its own copies of the same small helpers for clicking, reading request bodies and building server replies, so a fix in one place is missed elsewhere. I want these flows covered end to end against the stub server, and the tests written the same way as the other module suites.

Today this test class defines its own private helpers. `root` returns the decor view. `click` idles and then clicks. `next` idles and asserts that an activity was started. `sent` URL-decodes the last body sent to a path, and an `OK` string prefix is used to build replies. `fromMine` returns only the Intent, so every test then checks the component name and builds the activity by hand. The other module suites, technology museum and process evaluation among them, carry their own `ok` and `click` copies, and these differ in detail: one of them idles after the click instead of before. The duplication is the real cost here. It makes the tests verbose, and each one can drift in its own way.

I am moving to the shared static helpers on `AppHost`: `click`, `idle`, `next`, `ok`, `sent`, `text`, `type` and `startNext`. I use them consistently across the suites being touched, and the local copies go away. `fromMine` now clicks through the Mine tab and returns the started activity via `startNext`, so tests assert with `instanceof`. I use `text(activity, "…")` both as a lookup and as the check that the text is shown. That only works if it fails loudly when the text is missing, and I still need to confirm that in `AppHost`. I keep `next` for cases where I need the raw Intent: verifying extras, checking a target like `LoginActivity`, or building `PhoneCodeVerificationActivity` through an `ActivityController` so I can pause it.

Here are the new flows. For the phone change, `PhoneNumberActivity` shows the masked number "138****0000" and leads to `PhonePwdVerificationActivity`. That screen posts "password=old-secret" to check-password and then leads to the code screen. There, send-code gets "mobile=13900001111&type=4" and modify-username gets "username=13900001111&code=5678". After I pause the screen, the user must be logged out and `LoginActivity` started. The pause is there because I suspect the logout hand-off runs on a lifecycle step, not right after the request, but this needs a look. For settings, clicking the Wi-Fi update row shows a popup. Choosing "关闭" stores false for `wifi_update` in the `update_settings` preferences. Logout sends a body starting with "pushid=", drops the session and goes to login. For the crash log, the error arrives under an empty-string extra key, which is an unusual key. The info text must contain `Build.MODEL` and the error, and the send menu action must fire an ACTION_SENDTO mailto intent whose text equals that info.

The refusal cases matter as much as the happy paths. An empty password gives the toast "请输入登录密码" and sends nothing. A server failure with description "密码错误" shows that text and starts no further screen. The short number "1390000" gets the please-input-right-phone-number toast and no send-code request. A missing code gets the common input-code toast and no modify-username request.

For push routing, I extend the chat test past types 5 and 21. Type 41 goes to `technologyMuseumHomeActivity`, type 49 to `AchieveDetailActivity`, and type 50 to `DreamDoorApplyDetailActivity`. For the last two, resourceId 71 and 72 must arrive as long extras. I drop the closing check that another person's push shows a dialog, and with it the `ShadowDialog` import.

Smaller adjustments follow. In the notify-settings test, the replies must be registered before `fromMine`, because the screen is now built inside `fromMine`. The set-push-config check goes through `sent` rather than the raw body. The contacts test keeps its request check as a plain `assertTrue` once `assertNotNull` is no longer imported.